The Robolectric journey tests name their cases and their debug output with job codes such as J02, J08, J22/J23 and J36. The PaywallTest class comment does the same. These codes refer to a numbering that means nothing to someone reading a test report or the console log. Several tests also share a code, so it doesn't identify a case. Each test name and each printed line should describe only the behaviour it checks, in plain words, so that failures and logs can be read without outside knowledge.

Right now the test classes (BrowseTest, SettingsJobsTest, EpisodeTabsTest, PaywallTest and probably a few others) use backtick-quoted function names that start with a job code, for example "J03 programs and channels open their detail…". The println lines that dump Screen.texts or rows for debugging start with the same code, such as "J03 program detail:". The PaywallTest KDoc lists "(J19, J20, J33, J34, J35)" next to the paywall and purchases. The rest of each name is already a full sentence about behaviour, so the codes add nothing except a link to a list that readers of this code don't have.

The codes aren't unique, which makes them worse than useless as identifiers. In BrowseTest three tests start with J09 and two with J08. In SettingsJobsTest one test carries "J22 J23" and another carries "J23", and EpisodeTabsTest has two J16 tests. When a report or log line says "J09 my feed: …", you still have to read the rest of the text to know which case produced it. The descriptive text already does the whole job.

The fix is to drop the prefix everywhere and keep the descriptive part exactly as it is. I thought about swapping in some other unique identifier. That would bring back the same problem in a new form, because the sentences already identify each case. I also checked whether removing the prefix makes any two test names identical within a class, since the Kotlin compiler would reject duplicate method names. In BrowseTest the two "following while…" tests differ by "logged out" and "logged in". The three "my feed…" tests differ in their wording, and so do the two "up next" tests in EpisodeTabsTest. None of them collide.

The printed labels get the same treatment: "J08 see all channels row:" becomes "see all channels row:" and so on. Inside one test the remaining labels still tell the dumps apart, for example "programs:", "program detail:" and "channel detail:". Across tests the runner already groups output by test, so the code wasn't needed there either. The SettingsJobsTest wrong-password println spans two lines, and only its first string fragment needs editing. The KDoc in PaywallTest loses only the parenthesised list. Its sentence about there being no Play Store and purchases staying unpaid stays as it is. The logic, assertions, waits and server request checks in every test remain untouched, so behaviour can't drift.

Beyond the files in front of me, I should search the test sources for any other "J" followed by digits in names, prints and comments. That includes the hidden parts of SettingsJobsTest, EpisodeTabsTest (the J17 moments test and later ones) and PaywallTest (J20 and after), so that no code is left behind. I also need to check whether any build script, CI filter or document selects tests by these prefixes, because it would then select nothing after the rename. The class name SettingsJobsTest still contains "Jobs". I'll leave it alone, because renaming the class is a separate decision.

No new test is needed. The check is that the suite compiles and runs with the same number of tests, all passing under their new names. A final grep for the J-number pattern across the test directory should come back empty.